The generated Java classes for tuple type constants, and the HTTP-to-WebSub adaptor, are full of redundant casts. Examples are casting a field to the type it already has, `(int) -1L` for an array size, and `(Object)` or `(BMap)` on values that are already that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves the same.

In populateStringStringArrayTuple and populateStringPairTuple, the static fields $tupleType0 and $tupleType1 are cast to BTupleType before being assigned to a BTupleType local. I should check their declarations, but the cast is probably a no-op. The open-length string array is built with `(int) -1L`, which is just the int literal -1, so plain -1 gives the same BArrayType. The adaptor has the same pattern: the BArrayType passed to checkCast is built with `(int) -1`. There are also `(BMap)`, `(BObject)` and `(BError)` casts on parameters, and `(Object)` on strand.returnValue.

I only drop casts where the source already has the target type. The `(ArrayValue)` cast around TypeChecker.checkCast stays, because it narrows. Before removing the parameter casts, I need to confirm the parameter declarations match the local variable types, or the code won't compile. The member lists, the null rest type and setCyclic(false) all stay as they are. A test should check that the tuples still resolve to [string, string[]] and the string pair, and that the array size stays -1.